Several names in the schedule task code say something other than what they hold, which makes the completion-status logic hard to review. A date computed as the due date minus ten minutes is named as if it were a reversed start-time tolerance. A comment describes the "done" rule as completing more than 10 minutes early, which is not what the check does. The form lookup parameters are called "formUpdated" even though they are plain ids. In the grid code, a method named like a yes/no validity check actually returns a list of errors. Names and comments should match the behaviour, and behaviour should not change.

In the completion-status method, the value named taskStartTimeWithToleranceReversed is built from dueDate with -10 minutes. It has nothing to do with the start time. The "any other status" branch compares currentTime against it to decide ONGOING, so anyone reading that branch is pushed toward thinking it checks against the start. I'm renaming it taskDueTimeMinusTolerance, next to the existing taskStartTimeWithTolerance and taskDueTimeWithTolerance. That way the three tolerance dates read consistently. I leave the conditions themselves alone, because this is a naming pass and not a change to what status is reported.

The comment above completedAt.before(taskDueTimeWithTolerance) claims "done" means completing more than 10 minutes ahead of the due date plus tolerance. The code only requires completion before the due date plus the 10-minute tolerance. I'm rewriting the comment to say exactly that and leaving the sentence after it as it is. The ONGOING branch in that section should be looked at separately, not in this pass.

findTaskForm and findTaskGridForm take a parameter called formUpdated, but both compare it directly against getFormId() or getGridFormId(). It is just an id. In the grid version the second parameter is called taskFormId even though it is matched against getTaskGridFormId(). I'm renaming them formId, gridFormId and taskGridFormId. These are parameter names only, so call sites don't change. In the grid manager, isSectionValid returns a List of GridFormQuestionError, where an empty list means the section passes. The boolean-style name invites callers to misuse it, so I'm renaming it getSectionErrors. Every caller of that method has to be updated, and I still need to search the project for them. While there, I'm folding the single-use calculation local straight into setAnswer, keeping the order so later questions still see the result.

Since nothing should behave differently, I don't need new tests. Existing tests for completion status around the due date minus and plus ten minutes should pass unchanged. Any tests that call the renamed grid validation method need to be updated to the new name.